In the payment WebView screen, tapping a payment link that must open in an external app crashes the app when no installed app can handle it, for example when the payment app is missing. The screen should stay open and keep working, with no crash.

In the payment WebView activity, one branch of the URL handling builds an Intent with ACTION_VIEW, sets the data to Uri.parse(url), and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of paying. The else branch handles the Alipay intent:// case separately and I am leaving it alone, though whether it has the same risk still needs a look.

The fix is to wrap that startActivity in a try/catch for ActivityNotFoundException and log it with printStackTrace. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable option. A test should fire an unhandled scheme and check that the activity stays alive.